Navigation across the app is wired with hand-typed route strings such as "welcome", "main" and "bootstrap", repeated in every navigate and popUpTo call. One typo would silently break a back-stack pop or a transition. The goal is a single shared source for route names, used consistently everywhere. Alongside that, terse local names and inline fully-qualified types should give way to clearer, readable ones.

In autoResumeChannel, the NeedsUrl branch goes to "welcome" and pops "bootstrap" inclusively. The ChannelsReady path goes to "main", again pops "bootstrap" inclusively, and sets launchSingleTop. Sibling helpers such as navigateToMainWhenReady, navigateToMainAction and navigateToWelcomeAction repeat the same literals. Nothing ties these strings to the destinations registered in the NavHost, so a misspelt route only shows up at runtime. I'll use the shared route constants Routes.WELCOME, Routes.MAIN and Routes.BOOTSTRAP. I'm not building typed destinations, which would mean reworking the graph. The Routes values must equal the strings the NavHost registers, or every transition breaks. The NavHost declaration should probably move to the same constants, and that still needs a look.

This file also has a local named nav that holds an entry point, not a navigator, next to navController. Renaming it to entryPoint removes that confusion. Nothing about behaviour changes: the same phases trigger the same destinations, pops and single-top flag. A test should pin that NeedsUrl lands on welcome with bootstrap removed. It should also check that ChannelsReady leaves main on top with no bootstrap beneath it.